When a quote reminder fires, the app overwrites the system screen brightness setting with the quote text. This corrupts a global device setting the user never agreed to change, and it can break brightness handling. Firing a reminder should only post the notification and play its sound. The user's brightness setting must stay exactly as it was before the reminder fired.

In ReminderService, both notification paths build the notification and then call Settings.System.putString on SCREEN_BRIGHTNESS, passing reminderDescription, which is the quote text. That has nothing to do with showing a reminder. Brightness is normally a number, so storing free text there is wrong on any device. The fix is to delete both writes and drop the Settings import. I don't want to save and restore the value, or clamp it. The service simply has no reason to touch the setting. While I'm in these blocks I also see that each fire creates a scheduled executor, schedules the 5-second task, and never shuts the executor down. Calling shutdown() right after schedule() lets the pending task still run and then lets the thread end. ReminderAlarmReceiver uses the same executor pattern, so it gets the same shutdown() call.

In ReminderTest I want a small helper that reads SCREEN_BRIGHTNESS through the content resolver. Each test that fires an alarm should record the value before firing and assert it is unchanged afterwards. That covers the first-alarm notification test and the later-alarm case, where the assert goes after the fire at the trigger time. Comparing strings means an unset value, which reads as null, is also pinned.